When a day is tapped in the attendance calendar, its detail request sends the WorkDate as-is, with slashes. On opening, today's date is sent as yyyyMMdd instead. Tapped days should use the same yyyyMMdd format, so the backend gets one consistent date format and tapped days load their details properly.

Today the two paths into loadDetail disagree. When the dialog flow finishes and the displayed month in tv_time matches the current month, it calls loadDetail with timeForDay after stripping "/", so the request gets yyyyMMdd. The calendar item click handler instead passes calenderList.get(position).getWorkDate() unchanged. An existing comment even admits the mismatch. WorkDate probably carries slashes, so tapped days send a different format, and the detail query probably fails or returns nothing for them.

I'll normalise at the click site with the same replace("/", "") used for today. That keeps the two calls symmetric, and I won't touch the calendar model or loadDetail itself, which may have other callers. I'll also update the comment so it describes both paths as sending yyyyMMdd. If a WorkDate has no slashes, replace is a no-op, so that case stays safe. A test should check that tapping a day and opening on today both reach loadDetail with the same eight-digit string.